The proxy constructors in ErrorsProxy and the sibling proxy classes have misleading parameter names and docs. The public constructor says its first argument is the host and its second is a user name. The protected one calls its second argument a class id. Callers who trust these names may pass the host where the object's class or prog id belongs and fail to connect. The names and documentation should describe what each argument really is, with no change in behaviour.

Today the public ErrorsProxy constructor takes (xHost, xUser, xAuth) and forwards them as super(xHost, IDispatch IID, xUser, xAuth). The protected one takes (xHost, clsid, xName, xAuth) and forwards them in the same order. Sibling proxies such as OvalsProxy already name that order progId, iid, host, authInfo. So the base Dispatch constructor probably expects the class or prog id first, then the interface id, then the host. That makes xHost really the clsid and xUser really the host, and the protected constructor's "clsid" really the iid. Nothing in the code is broken. The names and javadoc just describe a different contract from the one being called.

I'll rename only the parameters: (clsid, host, authInfo) on the public constructor and (clsid, iid, host, authInfo) on the protected one. I'll rewrite the javadoc to match and drop the nonexistent user-name parameter. I won't reorder arguments. Swapping positions to fit the old names would break every existing caller that already passes clsid first. The forwarding order and the hard-coded IDispatch IID stay exactly as they are. The same cleanup goes across the other generated proxies (FillFormat, Panes, Pane, Parameter, AddIns, AddIn, Legend, Ovals) so they all read alike. Any caller-side docs or examples still need a look. A useful test builds a proxy through a stub Dispatch and checks that the first, third and fourth arguments arrive in the same positions as before.